The card game code has piled up clutter: locals that are computed and never read, temporaries that only alias another value, and pairs of strings built twice from the same expression. Examples are an unused device-width local in startup, a handler alias in the trick decision routine, and a duplicate card tag string. This noise makes the scoring, dealing and card-play paths harder to read and invites drift between copies. The aim is a behaviour-preserving cleanup so the logic reads directly, with scores, turns, tags and animations unchanged.

In MainActivity, onCreate reads widthPixels into deviceWidth but only deviceHeight goes on to be used, so the width local can go. The scoring branch for bid < score builds decim and micro and then adds them, which is just bid * 10 + (score - bid), so I can write that one expression. gameDecision copies mHandler into myHandler only to call postDelayed(r, 3000) when turn == 4. I can post on mHandler directly. The field isn't reassigned between the copy and the post, so the timing and the turn == 4 guard stay as they are.

The card-play method builds adress and metaTag from the exact same suit and rank concatenation. I'll keep adress and pass it to setTag. Whatever reads the tag later still gets the same string, so tag lookups won't break. I'm choosing to delete the duplicate instead of renaming, because adress is already used just above to resolve the drawable ID, and keeping one name keeps those two uses plainly tied together.

I'm doing the same sweep in the related classes so the cleanup is consistent. In ScoreGame that means inlining the round and score temporaries. PlayerMove gets the Card constructed straight into the field. Dealer loops over cards directly and drops the no-op else that did score += 0.

Nothing here should change behaviour. Useful checks are that the computed total for bid < score matches for a few bid and score pairs, that the winner Runnable still fires only when turn reaches 4, and that played card buttons carry the same suit_rank tag as before.